The page size for nearby-house and inbox queries is the literal 25, copied into each call site. The same goes for the "go home" result code 100 passed between search screens. Changing the page size means finding every copy, and a missed one gives inconsistent paging. These values should be defined once in the app's shared constants and used from there.

In SearchFragment, manager.getNearbyHouses is called with latitude, longitude, page 1 and a hard-coded 25 in two places. One is the location callback after the map animates to the fix. The other is the map-drag handler guarded by isFirstLoc. SearchActivity repeats those two calls and also uses a bare 100 for its result code in setResult and onActivityResult. InboxFragment passes 25 to getInboxHouses. Nothing ties these numbers together, so they can drift apart.

I am putting PAGE_SIZE and GOTO_HOME into AppConst and replacing each literal with them. In this fragment that means the import and the two getNearbyHouses calls. PAGE_SIZE has to stay 25 and GOTO_HOME 100 so requests and result handling do not change. I am leaving the isFirstLoc condition alone, even though it means panning after the first fix fetches nothing; that is a separate question. A test only needs to pin down that nearby and inbox queries still request page size 25, and that the home-result path still closes SearchActivity.